A freshly created feed database starts with an empty feed table instead of its ten seed rows. The feed DAO's insert and delete methods are named the opposite of what they do, which makes the repository's calls confusing. The table should be seeded on creation, and the DAO names should match their behaviour.

In FeedDao, the method named insertFeed probably does the deleting, and updateFeed does the inserting. FeedRepository hides this by crossing the calls: its insertFeed calls updateFeed and its deleteFeed calls insertFeed. I could keep the crossed calls and add comments, but it is cleaner to rename the two overrides so each name says what its body does: the first becomes deleteFeed and the second becomes insertFeed. The CoroutinesRoom.execute bodies stay the same. FeedDetailRepository has to be renamed to match, and the repository can then call the matching names. Nothing else should still call updateFeed, but that needs a check.

The seeding fails because AppDatabase_Impl's onCreate only null-checks each callback and never calls it. It also fails because AppDatabase.getInstance never registers FeedSeedCallback. I will fix both. FeedSeedCallback also has to initialise WorkManager with default settings when no startup provider has done it. A test should check that ten rows appear, including the first and last types and prices. It should also check that inserting through the repository raises the count to 11 and deleting brings it back to 10.